FeedbackActivity and several sibling activities implement a locally defined component-owner interface. Their injection check tests the application against that interface too. They should align with Hilt's internal GeneratedComponentManager, so the injection path matches how the generated application actually advertises its component.

Right now FeedbackActivity implements GeneratedComponentOwner, imported from a package named component. In injectIfNeeded it calls super.onCreate and then only pulls the dispatcher from getComponentManager() when getApplication() is an instance of that same interface. The sibling activities (Help, Home, SelectPickPoint, Upgrade, Splash, RuleWeb, SwitchAccountType) do the same thing, but they import the owner interface from different packages: component, components or di. If the application only implements Hilt's interface, every one of these instanceof checks probably fails silently, and the delegate never gets filled. I'd rather point everything at dagger.hilt.internal.GeneratedComponentManager than keep several ad-hoc owner types alive.

For this file the swap touches the import, the implements clause and the instanceof check. The guarded body stays as it is, and so does its rule of keeping an earlier delegate.

Before switching, I need to confirm two things. First, that the activity's existing methods satisfy GeneratedComponentManager's contract. Second, that the application class really implements it. Every activity has to move together, and I still need to check the files not listed here for leftover references to the old interfaces.

A test should assert that launching the activity under a Hilt application reaches the dispatcher assignment. It should also confirm that an already-set delegate is not overwritten.